The placeholder check for the password field lives only in its own test, as a pixel comparison written out inline. VRTextField also has a placeholder but no test that it is painted only while the field is empty. I want the same behaviour checked for both fields, in one shared place, so a placeholder regression in either field is caught the same way.

Right now BasicsTest keeps a private pixels helper that paints a VRPasswordField through Swing.paint at 120 by 24 and reads back its RGB array. passwordPlaceholderIsDrawnOnlyWhileEmpty sets " Senha ", captures the pixels, clears the placeholder and asserts the image changed. It then types "segredo", captures again, sets "Senha" and asserts the image is identical. Nothing in that logic depends on the password field. It only needs a JTextComponent plus some way to set the placeholder. VRTextField needs exactly the same check, and copying the block into its test would only duplicate it.

I'll move the pixel helper and the whole sequence into the Swing test utility as assertPlaceholderOnlyWhileEmpty. It takes the JTextComponent and a Consumer<String> for the setter, because the two fields probably don't share a placeholder interface. A method reference like field::setPlaceHolder covers both. The placeholder and typed strings become neutral ("Texto", "digitado"). The null case stays, because clearing the placeholder must change the painted image. BasicsTest then drops its BufferedImage and assertArrayEquals imports. VRTextFieldTest gains placeholderIsDrawnOnlyWhileEmpty with a single call. The test should pin down two things: the placeholder shows while the field is empty, and it never appears once there is text.